The "is this effectively a single point" test for map camera zoom is copied verbatim across several map screens (MapaActivity, MapaObjectActivity, MapaTrailActivity, HistortMapActivity, EventMapFragment). Each copy compares both bounds spans against a 0.0001-degree threshold. The check should have one shared definition so the screens cannot drift apart and a threshold change happens in one place.

In MapaActivity, two places build a LatLngBounds from the markers. Each then checks whether the absolute latitude span and the absolute longitude span are both under 0.0001. If so, it computes the midpoint and zooms there, since the comment says zoom goes to 15. The same long expression appears in the other map screens, in the same form or with only spacing differences. Any tweak to the threshold or to the logic would have to be repeated everywhere and could easily be missed in one copy.

I'll add a static isSinglePoint(LatLngBounds) to the existing Operations helper class, which needs an import of LatLngBounds, and call it at every site. Operations already holds shared map helpers, so that fits better than a base activity, especially since EventMapFragment is a Fragment. The behaviour must stay identical: strict less-than on both spans, joined by AND. The midpoint computation stays inline at each call site. A unit test should check a degenerate bounds (true), a span of exactly 0.0001 (false because the comparison is strict), and bounds that are narrow on only one axis (false).